When I book for another patient and pick them from the patient list, their ID card number and phone number are lost on the way back. The booking confirmation should show the chosen patient's phone alongside their name, and the booking should carry their details.

Today PatientInfoEntity holds only patId, patName and idCardType. In PatientSelectFragment, each PatientRow takes the PatientListRes only to copy idCardNo and phoneNo into its own fields. Those fields are used just to build the JSON param. Anything that receives the PatientInfoEntity sees no ID number or phone, including PatientListForSelectActivity when it builds the selected patient. So the two values never reach the confirmation screen. The root problem is that the entity passed between screens is missing two fields.

I want to add idCardNo and phoneNo, with getters and setters, to PatientInfoEntity rather than keep side fields on the row. Then the fragment fills them in when it builds patientInfo. PatientRow drops its res argument and extra fields, and the param reads from row.patient. PatientListForSelectActivity copies both across as well. Both values may be null when the server omits them; the setters simply pass them on, which matches today's behaviour. A test should pick 张小宝 and assert that the confirmation text starts with the name and contains the phone hint followed by the phone number.